The teleport code item displays circling a mana well are spaced by a hardcoded divide-by-three. If the number of teleport code slots differs from three, the items bunch up or overlap. Spacing should follow the actual slot count, evenly around the circle.

When the well positions its teleport code item displays, each display at index i gets a base angle of (2π / 3) · i. A rotation term based on ticks and degreesPerTick is added, and then the display is placed at TELEPORT_CODE_ITEM_RADIUS around the block center. The 3 is a magic number that silently assumes three slots. The class already has TELEPORT_CODE_SLOTS, which is presumably what sizes teleportCodeItems, so I divide by that constant. Spacing then stays correct if the slot count changes. This matches the wider cleanup of replacing literals with named limits, such as the level caps in AdventurerCommand.

If TELEPORT_CODE_SLOTS is an int, the 2.0D numerator keeps the division in floating point, so there is no integer truncation. I should check whether teleportCodeDisplays can hold fewer entries than the slot count. If it can, the items may be spaced for the full count, not for those present, which is probably the intent. A test should check that for each index the angle with no rotation equals 2π · i / TELEPORT_CODE_SLOTS.